The per-gesture back-animation state still depends on our own runtime and animation wrappers. Its fields use DerivedState, MutableState, MutableLongState and the Animation type from the old runtime package. The rest of the image-load code is moving to the real Jetpack Compose runtime and animation APIs. We want BackState to hold genuine Compose state and animatables so it works with Compose snapshots and animation APIs directly, without the parallel types. The behaviour must stay the same: seeded from the initial back event, with elapsed time starting at zero.

Right now BackState declares its fields with types from the runtime package (DerivedState, MutableState, MutableLongState) and with app.core.Animation for scale and progress. The factory calls go through SnapshotStateKt. Animations in app.core now returns an androidx Animatable built with the default 0.01 visibility threshold, so the fields typed as the old Animation no longer match what create returns. The state fields need to become the Compose types too.

I switch scale and progress to Animatable and the derived fields to androidx.compose.runtime.State, since that is what derivedStateOf returns. swipeEdge and frameTime become Compose MutableState and MutableLongState. On the Java side the Kotlin default argument to mutableStateOf is not available, so I pass structuralEqualityPolicy() explicitly rather than relying on an overload. mutableLongStateOf lives in SnapshotLongStateKt, not SnapshotStateKt, so that call moves. Keeping the Animations.create factory instead of calling AnimatableKt here keeps the threshold in one place. The FloatStateSupplier wiring with indices 0 and 1 stays as it is, but it probably reads these fields and needs a look to check it still compiles against Animatable.

Other users of these fields, such as the getters and any code that animates scale or progress, probably need updating to the Animatable API. A test should check three things: progress and scale start at initialEvent.progress, swipeEdge equals the initial edge, and frameTime starts at initialEvent.frameTimeMillis, so that elapsed time begins at zero.